In gd2bd, the intermediate values of the coordinate conversion carry opaque names (d3, d4) that hide what they represent, which is a polar radius and an angle. Give them meaningful names so the conversion reads clearly, with the returned coordinates left exactly as they are.

gd2bd takes lat and lng and builds two intermediates. The first is the distance of the point from the origin plus a small sine-based offset. The second is atan2(lat, lng) plus a small cosine-based offset. It then converts back to Cartesian form, adding 0.0065 to the longitude term b and 0.006 to the latitude term a. The method comment already describes this as a polar form, but the names d3 and d4 don't match that description. A reader has to work out which one is the magnitude and which is the angle. I'm naming them radius and theta so the code lines up with the comment.

This is purely a rename. The expressions, the constants and the order of the returned array {a, b} stay the same, so the output has to be bit-for-bit unchanged. Both names are local to the method, so nothing outside it is affected. The same kind of renaming is happening in other classes, replacing names like s/s1, p/p1 and file1. A useful test is a regression check that compares gd2bd outputs for a few sample coordinates against the values the current code returns.